JSON conversion is split across two helper classes, JsonUtils and JsonUtils2, and callers such as the tracker model use one or the other inconsistently. We want a single JSON entry point that everyone uses, so parsing and serialization rules live in one place.

Today TrackerData.toJson serializes its toHashMap() through JsonUtils2.toJson, and TrackerData.fromJson parses with JsonUtils2.fromJsonType, casting to TrackerData. JsonUtils itself only forwards to JsonUtils2, so there are two public faces for the same job. I am moving the Gson setup into JsonUtils: its own instance with the Boolean and Map deserializers, and fromJson, fromJsonType and fromJsonList. Then every caller, including this model, points at JsonUtils. Leaving JsonUtils as a thin wrapper would keep the split alive. Switching callers the other way would leave the better-known name as the dead one.

For TrackerData, the import and both call sites move to JsonUtils. The behaviour should probably stay the same. fromJsonType returns null for empty input or a parse failure and logs under IKLog, so fromJson can still return null, and the cast handles that. toJson returns null if Gson is not set up. The other callers, such as the download manager, DNS config helper, pickle serializer and entity toString methods, switch the same way. Any files I have not yet looked at still need checking for leftover JsonUtils2 references. A test should round-trip a populated TrackerData through toJson and fromJson and get the same fields back. It should also check that empty or malformed input gives null.